Every popup window class that builds on ShowPopUpWindow passes a bare literal 8 as the last argument to initBasePopWindow. Nothing at the call site says what that 8 means, so anyone reading or adding a popup has to dig into the base class to find out. The same unexplained value appears in the common picker, subject, date, resource-type, message, score and password windows, and probably elsewhere. I want every such call to state its intent by name, with popup behaviour exactly as it is now, so the value is defined once and cannot drift between windows.

Every popup here is set up the same way. The constructor calls initBasePopWindow with a layout resource, MATCH_PARENT for both width and height, and the literal 8. It then sets the same translucent grey backdrop through setPopViewBg. ShowPopCommonWindow does this in three constructors and ShowPopSubjectWindow in four. ShowPopDateWindow, ShowPopResourceTypeWindow, ShowPopMessageWindow, ShowScorePopupWindow and ShowPopModifyPasswordWindow each do it once. The 8 is a mode or placement code that initBasePopWindow interprets. Since every one of these windows fills the screen, it probably means "cover everything", but the call sites never say so.

The fix is a named value in the shared Constants class, called POP_ALL. Each call passes that name instead of 8. I am putting it in Constants, not on ShowPopUpWindow, even though none of these subclasses imports the constant package yet. Keeping all named values in one place makes them easier to find. I could turn the parameter into an enum, but that would change the initBasePopWindow signature and every caller together. It would also need a look at how the base class branches on the value. A named int keeps the signature and the runtime behaviour untouched. POP_ALL has to be exactly 8, or each of these windows would quietly lay out differently.

The change is otherwise mechanical. Each touched file needs the Constants import. I also have to find every remaining initBasePopWindow call with a raw 8, including ones in files outside these popup packages. If some callers pass other raw values, those probably deserve names too, but I will check what the base class accepts before naming them. I won't touch the repeated 0xB0D7D7D7 backdrop colour in this change, so the work stays a single, reviewable substitution.

Since nothing should change at runtime, a test only needs to confirm that. It should assert that Constants.POP_ALL equals 8. Ideally it also opens one of these windows, for example ShowPopMessageWindow, and checks that the popup still fills its parent as before. A build that compiles cleanly and has no leftover literal-8 calls to initBasePopWindow is the main check.